Toast calls in ControlActivity, and in several handlers and listeners elsewhere, pass a bare 0 as the duration argument. That relies on readers knowing that 0 means the short duration, and lint tools flag it. Every such call should use the named Toast.LENGTH_SHORT duration instead, so the intent is obvious, the warnings go away, and the code matches Android convention. How long the messages stay on screen must not change.

In ControlActivity, five Toast.makeText calls pass a literal 0 as the duration. They are the lock_exception message in the back-press path, the two normal_wait messages shown when a bitrate change is not yet allowed, and the two hardcoded first-camera and last-camera strings in the previous/next camera handling. A comment in UserListActivity already says that 0 is Toast.LENGTH_SHORT, so replacing the literal with the constant keeps behaviour the same. Toast.LENGTH_SHORT is the right choice rather than LENGTH_LONG, because any other value would change how long the toasts show. I'm leaving the hardcoded Chinese camera strings and the surrounding conditions alone. Moving those strings into resources is a separate job.

The same pattern shows up in DeviceInfoCopyListener, UserListActivity, PlayBackVideoHandler, EditAccountHandler, EditDevInfoHandler and RegisterResultHandler, so I'll update them together to keep things consistent. It is probably worth searching the rest of the project for other makeText calls with a numeric duration, and for similar literals such as setVisibility(8), which I'm not touching here. No runtime behaviour changes, so there is little for a unit test to pin down beyond the build compiling. A lint check against magic-number Toast durations would stop this from creeping back.